Adapters across the app override differently named hooks for the same jobs: onBindHeader, bindStickyHeader, getLayoutId, getItemLayout, onBindItem, bindItem, onBindViewHolder. Each subclass has to guess which names its base expects. The adapters should all follow one consistent set of override names, so new adapters and shared bases can rely on the same contract.

This sticky adapter overrides onBindHeader to write the year header ("年（单位:元）" built from getHeaderId), getLayoutId to return item_invest_recorder_ding, and onBindItem to fill each row. Another StickyNormalAdapter subclass uses bindStickyHeader, bindItem and getItemLayout for the same roles. Plain BaseAdapter subclasses use getLayoutId and onBindViewHolder. The base classes are being settled on one contract: getItemLayoutId(viewType), convert(holder, item, position), and bindData(holder, item) for sticky headers. This class has to rename its overrides to match. The bodies stay the same, including hiding tv_investing_hkjh on every bind because rows are recycled.

I'm keeping @Override on every method. If any name drifts from the base, compilation fails instead of the method silently never being called. A check should confirm that headers still show the year and that rows bind and reset tv_investing_hkjh as before. The other adapters that extend StickyNormalAdapter or BaseAdapter need the same renames, and they probably do.